The login screen has to move onto the reorganized base library and the renamed analytics and fragment APIs, as the sibling screens (invite code, income detail, splash, "me" tab) are doing. Today it still imports string and toast helpers from their old packages, toggles views through the old view helper, calls the old tracking methods and uses the old host-activity accessor, so it will not build against the updated libraries. After the update the screen must behave exactly as before: the same mock-login visibility rule, the same back-press handling, the same toasts and the same tracking labels.

Right now `Login` gets `StringUtils` from `lib.base.core.lang` and `ToastUtils` from `lib.base.core.util`. It shows or hides `mockLoginButton` with `ViewUtils.show`/`hide`, depending on `VmNetSwitch.load().security`. It records the page with `TrackEvents.trackPage("登录")` and every other event with `TrackEvents.track(...)`, and in `onBackPressed` it casts `activity()` to `MainActivity` to call `tryFinish()`. The other screens are moving to new names for these same things: `lib.base.core.text.StringUtils`, `lib.android.base.util.ToastUtils`, `DensityUtils.show`/`hide`, `trackPageView`/`trackClick` and `getHostActivity()`. This file has to follow, or it will either fail to build or be the last caller holding the old names in place.

This is a mechanical port, and I want it to stay that way. Each old call gets its matching new call, and every label string stays as it is: "登录", "微信登录", "未安装微信", "授权成功", "取消登录", "登录失败", and the "后端返回失败" prefix with the error code appended. Dashboards key on those labels, so any wording change would break continuity. I am not touching the `onResp` control flow. That includes the `default` branch sitting first, the `authState` comparison that silently ignores a mismatch, and `handleError` tracking without a toast.

For visibility I am switching from `ViewUtils` to `DensityUtils`. `SplashAd` and `HomeMe` already toggle views through `DensityUtils.show`/`hide`, so this keeps the screens consistent. `FillInviteCode` still imports `ViewUtils` for `showKeyboard`, so that class probably still exists. Whether `ViewUtils.show`/`hide` still exist needs a check, and I would rather not depend on them either way. The `ViewUtils` import goes and `DensityUtils` comes in. `AppUtils` keeps its current import, because the port does not move it.

The events that are not clicks need some thought: the backend error, the auth outcomes and "未安装微信". Under the new API they all go through `trackClick`. That is the event method the other screens use for non-click results too, such as `FillInviteCode`'s submit outcome and `IncomeDetail`'s exchange result, so I am following that convention rather than inventing a category. Someone should still confirm that `trackClick` sends the same event type that `track` used to, so existing reports keep lining up. Other places still need updating outside this file: `WXEntryActivity`, `WxApiHolder` and `BaseFragment` have to offer what `Login` now calls, mainly `getHostActivity()` and `loading()`. `loading()` is unchanged in this file, and whether it survives the base-class rename still needs a look.

A test should pin down the behaviour rather than the names. The mock-login button is visible when `security` is true and hidden otherwise. Back press calls `tryFinish` on the host `MainActivity` and returns true. When WeChat is not installed, the user sees the "未安装微信" toast and the matching event. Each `onResp` error code produces the same toast and tracking label as before, and a state mismatch on `ERR_OK` does nothing at all. Recording the tracker's calls and asserting on the exact label pairs would catch any accidental label drift from the port.